The player view models still import trikot classes from the com.dralanor.trikot packages. The trikot libraries the project depends on now publish them under com.mirego.trikot, so these imports no longer resolve and the module fails to compile. The playback option view model and its sibling player view models should build against the current trikot packages, with no change in behaviour.

JasperPlaybackOptionViewModelImpl pulls its stream helpers (just, map, reverse) from com.dralanor.trikot.streams.reactive. It pulls its mutable view models and properties (MutableImageViewModel, MutableLabelViewModel, MutableListItemViewModel, StateSelector, ViewModelAction) from com.dralanor.trikot.viewmodels. The same classes now live under com.mirego.trikot, and only the package root differs. So the fix is to point each import at the new root and leave the class names and the rest of the file alone. I prefer that over typealiases or a compatibility shim. A shim would keep a dead namespace alive and hide where types really come from.

This is not a one-file job. The season list item, option list item, blackout overlay, TV end screen and live channel switcher view models carry the same dralanor imports, as do probably other files. Any one of them left behind breaks the build. After the change I should search the project for remaining dralanor references, including build scripts and dependency coordinates. Nothing about behaviour changes, so a successful compile plus the existing view model tests passing is enough proof.